Pictures uploaded by users (avatars, reply and post attachments, car licence photos, rank logos, contact images) are loaded from an image host that is typed out by hand in many screens and adapters. Most use the same literal, but a few screens use a different host. Pointing the app at another picture server means editing every one of these places, and the mismatches mean some screens show broken images. All picture URLs should come from one host setting that can be supplied through the system property "wyb.img.host". It should keep today's main host as the default, and replies should show their avatars, thumbnails and full-size viewer images from that host.

In the reply adapter, the host is written out as a string literal in four places. Two are head-image loads through FrescoHelper.loadRoundNetUrlBydip that take the layout params' width and height. One is the attachment thumbnails, built from getAttaPaths() split on ";" and loaded at 250 dp wide. The last is tolist, which builds the URLs passed to the full-screen viewer. PicassoHelper already has an IMG_DOMAIN constant holding the same literal, but nothing here uses it. FileUtils keeps its own copy, and other screens hard-code unrelated hosts. The real problem is duplication, not one bad URL.

I'll make PicassoHelper.IMG_DOMAIN the single source and have it read "wyb.img.host", falling back to the current host. FileUtils.IMG_DOMAIN could also serve, but much of the image loading already goes through PicassoHelper. So FileUtils should point at PicassoHelper's value rather than hold a second copy. In this adapter, each literal becomes PicassoHelper.IMG_DOMAIN. The thumbnails and the viewer list built by tolist then always agree on the host. A mismatch between them would show a thumbnail and then fail when the user opens it.

The value is read once, when the class loads. Changing the property later has no effect, so whatever sets it has to run before PicassoHelper is first touched. How the property gets set on Android still needs a look. Keys are appended directly, so a configured host must end with a slash. I'll document that rather than normalise it. The same replacement is needed in CommunityAdapter, CommunityImgAdapter, ContactsAdapter (which also needs the import), MySelfInfoFragment, MyselfAccountActivity, RankListAdapter and MyselfCarAddActivity. A test should check two cases for head images, each attachment from a ";"-separated path, and the tolist output. With the property unset, URLs should be the default prefix plus the key. With it set, every URL should start with the configured host.